View references in the coupon selection screen, and in other activities and fragments, go through a nested `ViewIds` class on the generated `R` instead of the standard `R.id`. Android's resource tooling only ever generates `R.id`, so these references probably do not compile. Until they do, the ButterKnife bindings and click handling on these screens cannot work. Every view id reference should use the normal `R.id` form so the project builds and the screens behave as before.

In this activity the ButterKnife `@Bind` annotations for `iv_select2`, `rl_nouse` and `lv` all refer to `ViewIds.*`. So do the `findViewById` call for `txt_right` in setup and the `v.getId()` comparison in `onClick`. That name is imported as `net.calrolix.playticketbar.R.ViewIds`. Android's build generates `R.id` for view ids, not `R.ViewIds`, so these references probably fail to resolve.

The fix is to point every such reference at `R.id.<name>` and keep the id names exactly as they are. I'll use the qualified form `R.id.x` rather than importing `R.id`. That matches how the other classes write it (`R.id.recycler`, `R.id.txt_right`) and avoids a clash with any other `id` symbol. The `R.ViewIds` import has to go. `R` itself is already imported, so the line that replaces it just repeats that import. That is harmless, but I may as well drop the duplicate.

`onClick` compares ids with `==` rather than using a switch. ModifyCardActivity does use `case R.id...` labels, and those only compile if `R.id` fields are constants, which holds in an app module. Many other activities and fragments use the same `R.ViewIds` pattern and need the same treatment, otherwise the build still fails. After the rewrite I should search the whole project for any leftover `ViewIds` references.

A clean compile is the main check. Beyond that, I'd open the coupon screen and confirm three things. The list binds and scrolls. Tapping `txt_right` with nothing selected still shows the "请选择优惠券" toast. Choosing a coupon returns it to the caller in the "coupon" extra with `RESULTCODE_MYCOUPON`.